Attached media files have several small problems. Files whose extension is in upper case can get no MIME type from the platform lookup, even though lower-case ones resolve. Location data for photos is read from the unprocessed source instead of the processed file. The output streams used when re-encoding images are never closed, so data may not be fully written and file handles leak. All of these should be fixed.

In the MIME type lookup, the switch falls back to MimeTypeMap.getSingleton().getMimeTypeFromExtension, but it passes the raw suffix even though a lower-cased suffixLC is already available. The platform table probably expects lower-case extensions, so a file such as "IMG.JPG" can come back null. Passing suffixLC makes the fallback agree with the cases the switch already handles. For photos, the ExifInterface is built from original while the surrounding code works on reduced. The coordinates should come from the file we actually keep. I still need to check whether reducing preserves EXIF. If it does not, the existing rule that 0.0 counts as missing keeps the previous values, so that case is covered.

Both compress calls write into streams that are never closed. In the reduce path, `out` is opened somewhere earlier. I wrap compress in try/finally and close there. The IOException from close goes through sneakyThrow so the method signature stays the same. For the variant copy, `new FileOutputStream(freshCopy)` is anonymous, so try-with-resources fits best. Its exceptions already fall into the existing catch (Throwable), which deletes the partial copy. Tests should check that an upper-case extension resolves to a MIME type, that the written JPEG is complete and readable, and that GPS values are taken from the reduced file.